The world-jobs test class covers only part of what the game does in the field. Three player-facing behaviours have no Robolectric coverage yet. The first is using items from the on-screen usable buttons: healing, status potions, clovers, summoning branches, mystic boxes and attack scrolls. The second is the Hurt Popo quest, which asks for twenty Popo kills within a timer and should fail when the timer runs out. The third is a killed boss respawning only after its spawn time, with its child monsters. Each is easy to break without anyone noticing, so each needs end-to-end tests that drive the real game loop.

The existing test class drives the game through a GameDriver. Earlier tests end by checking the hero's status and paint alpha after something happens to him. So the pattern is already set: tap the screen, step frames, and assert on world and player state. There is nothing yet that presses a UsableButton, runs a quest timer, or waits out a boss respawn, and I want all three covered the same way.

For the usable buttons I add two small helpers. One taps a button's centre, using its position plus half the bitmap size, and then steps one frame. The other creates an item through GameConfig.createItem, sets its amount, puts it in the bag and binds it to a button. I go through real taps, not calls into the item code, because the binding and hit-testing are part of what can break.

The test then pins down several edge cases. A Heal Potion does nothing at full HP and its amount stays at 10. At low HP it drops to 9 and raises HP. A Monster Branch is refused on Coast Camp but adds one monster on Popo Field. A mystic box drops an item near the hero's feet, within 100 units. A Scroll of Bash is armed as the next-attack item and leaves the bag once used on a Popo. I also sample a pixel where the speed status icon should sit and check that its green channel is above 200. The exact coordinates depend on GameWorld.scaleDpi and on a third of the world height, so that check is a bit fragile.

For the quest I talk to Hurt Popo and tap through the dialog three times. I assert that the button reads "Start", click it, and expect questTimer to be 120. The killPopos helper kills live Popos by setting the player as attacker and HP to 0. It skips ones already dying and waits a step when none are left. After twenty kills a Quest Voucher with the 20-Popo property should be dropped and the timer should be 0. For the failure path I reset progress, set the timer to 1 and step 1.5 seconds. I read the private SoundPool through reflection to check that quest_failed was played. One more kill must then leave progress at 0, so kills no longer count after a failure.

For the boss, the seed may leave it dead at first. In that case I push mUpTime past its stored spawn time and wait until it is alive. Then I kill its children and the boss itself, and wait for STATUS_DEAD. The recorded spawn time should be at least mUpTime minus 1. Stepping 30 seconds must not revive it. Jumping mUpTime to spawnTime plus 1 and stepping one frame must bring back the boss and every monster whose mParentMonster is that boss. Setting mUpTime directly avoids running real minutes of game time.

Nothing in production code needs to change for this; it is coverage only. It leans on fields being package-visible to the test, such as mUsableButtons, quests.progress, mBossSpawnTime and mUpTime, and on GameDriver helpers like tapObject, stepUntil and openNext. A companion test for saving and resuming is written in the same style. I will have to confirm that the item names I use exist in the config and that the coordinates near Hurt Popo reach it.